The analytics log provider relies on a home-grown bounded deque and on an AppSettings import from the app.settings package. We want the capped event log to come from a standard library collection, and settings to come from the settings package. Behaviour should stay the same: keep only the most recent events up to the configured maximum.

AnalyticsLogProvider keeps its log items in a BoundedDeque sized by the int value of analyticsSettings.getMaxLogSize(). It wraps that deque in Collections.synchronizedCollection, because the stream adds events while getItems copies them for another caller. Network logging uses the same bounded collection, so I am moving both providers together. Guava's EvictingQueue.create fits here. It is a fixed-capacity queue that drops the oldest element when a new one would exceed the limit, which is probably what BoundedDeque did. Keeping the synchronized wrapper matters, since EvictingQueue is not thread-safe on its own. The AppSettings import also moves from app.settings to settings.

Some details I still need to check. EvictingQueue.create rejects a negative size, and a capacity of zero means every add is dropped at once. So I need to confirm how BoundedDeque handled zero or negative values, and whether getMaxLogSize could ever produce them after the int cast. Iteration order should stay oldest to newest. A test should fill the log past the configured maximum and check two things: only the newest items remain, and they come back in insertion order.